Several Robolectric tests each register a fake installed app with a launcher activity, and each does it by building a ResolveInfo by hand. This covers the app-lock setup, add-app-lock, main-toggle and game-assistant tests. The same block of about eight lines appears in every one of them, with only the package name different. We want tests to make an app appear in the launcher list in a single line. New tests should not copy the boilerplate, and the existing ones should read more clearly.

Right now the app-lock setup test builds a ResolveInfo. It fills in an ActivityInfo with packageName "com.example.chat" and name "com.example.chat.Main", attaches an ApplicationInfo with the same package, and then registers it through shadowOf(packageManager).addResolveInfoForIntent for an ACTION_MAIN/CATEGORY_LAUNCHER intent. AddAppLockTest, AppLockMainToggleTest and GameAssistantTest repeat exactly this, using "com.example.notes" or "com.example.racer". The only thing that changes between copies is the package string, and the activity name is always that package plus ".Main". So a static test helper that takes just the package name captures every copy.

I'll put the helper in the shared start test package, next to MainApplicationReset, as a final utility class with a private constructor. A JUnit rule or base class would force a particular setup order. Each test plants its app at a different point: before building the activity, or, in the setup test, after AppLockMainActivity has already redirected. A plain static call keeps that timing the same.

Once each test calls the helper, the Intent, ActivityInfo, ApplicationInfo and ResolveInfo imports go unused in the setup test. GameAssistantTest still uses Intent and Application, so it keeps those. The behaviour under test must not change: toggling index 0 in InitAppLockActivity should still pick the planted app and save it, and the existing assertions should pass as before.